When the two buttons in the message dialog have different heights, both are forced to the left button's height. If the right button's text wraps and makes it taller, it gets squeezed or clipped. Both buttons should take the taller of the two heights, so neither is cut off.

In task 14 of ViewUpdateTask, when the MessageDialogFragment view is available, the code reads leftButton.measuredHeight. If that differs from rightButton.measuredHeight, it writes that one value into the layout params of both buttons. A comment even says the right button loses its extra height when it is the taller one. The left-only choice is the cause. It works when the left button wraps, but shrinks the right button when the right one wraps.

The smallest fix is to take maxOf of the two measured heights and apply that to both buttons. I keep the equality check on the raw measured heights, so the case where the heights already match still does nothing. I leave the rest of the branch alone, including the vertical-margin handling the top comment mentions, and I reword that comment to say "taller". A test should pin three cases: the right button taller, the left button taller, and equal heights with layout params left as they were.